When the user leaves the app with BACK and confirms exit, the process and its statics stay alive, as they do on a device. Starting the app again in that same process should give the same home screen as the first start: each home ad shown exactly once, and the preloaded home ad list holding the same entries, not a second copy of them. The location service should still end once the ads have been queried, as it does on a first start. A second start must look no different to the user than the first.

Today `AdQueryTask`, on a response with result 0, runs a `while(true)` loop. It stores `respc.getAdv_page_area()` through `AdInfoCaches.setAds` when `AdInfoCaches.getAds()` is null, and breaks once the cache is non-null. After the loop it always calls `new AdPreloader().loadAds(context)`. On a first start the cache is empty, so the ads are stored and loaded once. On a second start in the same process the cache survives from the first run. The loop leaves at once, but `loadAds` still runs again over ads that were already loaded. `AdPreloader.homeAds` is probably static as well, so it most likely gains duplicate entries and the home screen shows each ad twice.

The loop adds nothing but a risk: it writes once and breaks, unless `respc.getAdv_page_area()` is null, in which case it never breaks. A plain if/else says what is meant. If nothing is cached, store the response and load its ads. Otherwise keep the existing cache as it is. I could clear the cache on exit or make `loadAds` idempotent, but both reach into lifecycle code or the preloader. The query task is where a cached result should decide what happens. One detail matters on the cached path. `loadAds` is what ends `OriService`, the location service. If I skip it, the service would keep running, so that branch must call `context.stopService` for `OriService` itself. The task then needs the `Intent` and `OriService` imports.

The test has to reproduce the second start the way a device does. I reach home and wait until `shownAds(home) == 2`. Then I press BACK, confirm the exit dialog's positive button, and wait for `home.isFinishing`. I also drain the services the shadow application has already stopped, so any stop that follows belongs to the second start. After that I start `WelcomeActivity` again and await `HomeActivity`.

On that second start the test should pin down three things. The location service is stopped once the ads are queried, which proves the cached branch ends it. `shownAds` on the new home is still 2. `AdPreloader.homeAds.size()` is still 2. Separately, the welcome screen's reconnect path gets a check while the server is down. Reconnecting twice should give the `network_start` toast each time, and no uncaught exception should be raised on any thread, background work included.